Converting a pending result into a Task goes through an opaque helper, z2_2.o, from a package named for billing internals. That makes the wearable listener service and the node and capability fetchers hard to read and ties them to an unrelated package. The conversion should use a clearly named, general-purpose utility instead.

In the wearable listener service, the transform call is dispatched on client2's dispatcher and then wrapped into a Task through z2_2.o, with a lambda that maps the result through zzdg. Just after that, the blocking wait checks that it is off the main thread. WearNodesFetcher and CapabilityFetcher follow the same pattern with their own mappers, NodeMappers.CONNECTED_NODES and CapabilityMappers.CAPABILITY_INFO. The helper's name says nothing about what it does, and its package is meant for billing, not wearable messaging. I'm moving all these call sites to PendingResultUtil.toTask, which names the operation and sits in common internals.

Behaviour should not change. The arguments are the same and stay in the same order: the pending call and the result converter. I still need to confirm that toTask has that exact signature and the same semantics, so that it completes the task with the mapped result and fails it on an unsuccessful status. Other files that use z2_2.o need the same swap, and then I can check whether z2_2 is still referenced anywhere. A test should assert that the mapped value comes back on success and that a failed status surfaces as a task failure.